In the barber space feed, liking a post sometimes updates the wrong row. If I scroll while the like request is still in flight, the new count and filled heart can appear on whichever post has recycled that row. Separately, sharing a post whose content is null crashes the app. It should fall back to the default share text, as blank content already does.

In getView the like handler captures finalHolder and info. When the network call succeeds, it updates the model by setting isLike and incrementing likeCount, then writes the text and the love_unpres drawable straight onto finalHolder.favourite. ListView recycles convertView, so by the time the callback runs, that holder may be bound to another item. The model update is correct because it targets the captured info. The view update is not, because it draws onto a row that now shows a different post. My fix is to tag favourite with the bound info each time getView runs, where likeCount is already set. In the callback I touch the view only if getTag() is still that same info instance, using reference equality. If the row has moved on, the stored model is enough, because the next bind renders from it. I prefer this to looking up the position through the ListView, because the adapter has no list reference. I still need to check whether the like-state drawable is also applied at bind time from getIsLike.

For sharing, the code calls info.getContent().trim(), which throws when content is null. I add a null check ahead of the blank check so null takes the same path to share_content_text. To test the like fix, start a like, scroll so the row rebinds, and confirm the other post's count stays the same. To test sharing, use an item with null content.